The helper utilities for status bars, strings and toasts have grown several overlapping names for the same job. StatusBarUtils has setColor. StringUtils has formatAvatar, formatText, nonNull and getOrDefault. ToastUtils has show, showRes and showToastRes. Activities such as the transfer, order detail, deliver data and change-payment-goods screens each pick a different one, which makes the code hard to read and keeps dead aliases around. The goal is one clearly named call per purpose, used the same way everywhere, with no change in what users see on any of these screens.

This activity uses three of the aliased helpers. initStatusBar calls StatusBarUtils.setColor with white. bindAgentInfo passes the agent avatar through StringUtils.formatAvatar before handing it to ImageLoaderUtils.load. The validation and fingerprint paths raise their messages with ToastUtils.showToastRes, and elsewhere in the same click handler ToastUtils.showToast already takes a plain string. Other activities use show and showRes for the same thing, and nonNull, formatText or getOrDefault where the intent is "null becomes empty" or "empty becomes a default". I want one name per intent: setStatusBarColor for the status bar, nullToEmpty and defaultIfEmpty for strings, and a single showToast overloaded for a string or a resource id.

The risky part is formatAvatar. Its name suggests it may do more than a null guard, such as prefixing a host or building a full avatar URL. Before I swap it for nullToEmpty in bindAgentInfo, I need to check its body. If it adds a base path, agent avatars would stop loading, and I would need to keep that step or move it somewhere else. The same goes for formatText, which should be checked before it is swapped in the other activity. The toast swaps should be safe as long as showToast has an int overload that resolves the resource, which I need to confirm. The string lookups (enter_transfer_amount, transfer_amount_min, fingerprint_failed) stay the same.

Once every caller has moved over, the old aliases can be deleted, and the compiler will flag any I missed. Testing should cover three things: an agent with and without an avatar still renders, an empty or zero amount still shows the correct toast, and the status bar is still white.